The group join-request screen subscribes to its view model's LiveData through a call named `f`, and adds its list divider through a call named `k`. Neither name says what it does, which makes the observer code hard to read and review. The setting and file-detail screens are moving to the standard LiveData names. This screen should match them, with no change in behaviour: the request list refreshes, and the screen closes or shows the same toasts as today.

In `observeViewModel`, four LiveData fields are subscribed with `f(this)`. They are `applyListLiveData`, `inviteVerifyLiveData`, `leftLiveData` and `myRoleLiveData`. Each emission of the apply list replaces every adapter row. An invite-verify value of false shows a toast and finishes the screen. A left value of true finishes it. A role that is not null and not 1 or 3 shows the no-permission toast. I am switching these calls to `observe(this)`, the name the file-detail and group-setting screens now use. Those screens also use `value` in place of `d()`, and SessionNoticeViewModel uses `setValue` in place of `k`. I keep every lambda body as it is, so all these conditions stay exactly the same.

In the recyclerView setup, the divider is added with `this.k(divider)`. I am renaming that call to `setValue(divider)` to match the `k` → `setValue` rename used elsewhere. On a RecyclerView, though, that call should be adding an item decoration, not setting a LiveData value. I need to confirm that `setValue` resolves to something that still adds the divider, and that it compiles at all. Other screens still need a look too: ManagerActivity still calls `groupMembersLiveData.f`. A test should check that an emitted list reaches the adapter, that false and true trigger the finish and toast paths, that roles 1 and 3 do not show the toast, and that the divider still draws between rows.